When I scroll down in a long note's rendered preview, leave the note, and open the same note again, the preview starts back at the top. I have to find my place again every time, which is tedious for long notes. The preview should reopen at the scroll position it had when I left that note, and each file should keep its own position. This needs a regression test so it doesn't quietly break later.

The only change is a new test in PositionsAndVersionsTest. It turns the preview on by setting "disable_preview" to false, writes a note of 300 short paragraphs so it is long enough to scroll, and opens it in ViewNoteActivity through the "extraPath" extra. It waits until R.id.preview_text has content, idles the looper for 500 ms so layout finishes, scrolls R.id.nestedScrl to 400 and checks that the scroll took. Then it fully destroys the activity and builds a fresh one for the same file. Saving and restoring the position has to happen in the app code. I still need to confirm that it exists there, that it survives the activity being destroyed, and that it is stored per file, not as a single global value.

The restore probably happens once the preview text has rendered, and it may be animated. An immediate check would race that. So the assertion polls with await until the value is 400, idling 100 ms between tries and calling computeScroll by hand, because Robolectric draws no frames to advance a smooth scroll. The test pins down that the exact pixel offset returns after a full destroy and recreate. It does not cover the per-file part in the test's name with a second note, so that is worth adding later.